Resetting the UMA identifier does not fully take effect: the previously cached ID can still be returned afterwards. Separately, the stored ID is marked as synced with the external provider even when writing it there fails. Both should reflect the real state.

In `resetId` I remove the old ID files and clear the prefs through `IdStore`, but the in-memory `cachedId` is left alone. Any later lookup that checks the cache probably hands back the ID that was just reset. Setting `cachedId` to null in the same synchronized method keeps the cache consistent with the cleared storage.

In the selection path, `idStore.setExternalSync()` runs in its own try block before the write-back. The flag is therefore recorded before `externalProvider.store(selectedValue)` is even attempted. The later `isExternalSync()` check then only skips the store when setting the flag itself failed, which is backwards. I will drop that check, call `store` first, and call `setExternalSync` in the same try afterwards. A throwing store then leaves the flag unset. One edge case: the flag is now also set when there is no external provider, or when that provider supplied the value, just as before. Tests should check that a reset followed by a lookup yields a fresh ID, and that a provider whose `store` throws leaves `isExternalSync()` false.